Date formatting failures in DateFormatUtil's month-name and day-of-month helpers go to a logger call with an unclear name. Across the codebase these calls should use the readable LogUtils.e logging entry, so that failures are logged the same way everywhere and are easy to find and read.

In this file, both formatting helpers catch any Exception. The month-name helper formats with SimpleDateFormat("MMMM") and falls back to "Jan". The day-of-month helper reads Calendar.DAY_OF_MONTH into a zero-padded string and falls back to "01". Before returning those fallbacks, each one passes the exception to com.blankj.utilcode.util.c9cGGG_2.GC9cCcccc, a name that says nothing about what it does. Other files are moving to LogUtils.e for the same kind of swallowed-exception logging: the item listeners, RecordListConsumer and CompleteErrorConsumer. This file should match them.

I'll swap only the logging call. The fully qualified form stays, because this file apparently has no import for the logger. The fallback values and the formatting logic stay the same. Whether LogUtils.e accepts a Throwable argument still needs a look, though the item listeners and RecordListConsumer pass one. A test would feed each helper an unparseable input and check that it still returns "Jan" or "01" and does not throw.